On the user info screen, tapping "take photo" or "choose from gallery" to change the avatar fails and never reaches the camera, gallery or crop step. Both actions should open normally and return their result to the screen, so users can update their profile picture.

The two request codes, REQUEST_TAKE_PHOTO at 80001 and CHOOSE_IMAGE_CODE at 80009, are both above 65535. BaseActivity probably extends FragmentActivity or AppCompatActivity, and those reject a requestCode that does not fit in the lower 16 bits by throwing an IllegalArgumentException. That would explain why both the camera and gallery launches fail before anything opens. The fix is to bring both codes into range as 8001 and 8009. I keep the same last digits so they stay recognisable and remain distinct from each other.

The comment above REQUEST_TAKE_PHOTO matters here. onActivityResult tells results apart by code alone, so the new values must not collide with each other or with UCrop.REQUEST_CROP. I still need to confirm UCrop's constant is neither 8001 nor 8009. Other screens may use the same oversized codes and need the same fix. A test should launch each picker, then check that no exception is thrown and that the result reaches the right branch of onActivityResult.